The sign-for-pickup screen (签收自提) still uses the old names of shared pieces that the rest of the app is moving away from: the view interface of its contract, how the logged-in employee is looked up, the base-activity call that hides the loading indicator, and the scan callback. It should use the same names as the other screens, so that it builds and behaves as before.

Right now SignPickUpActivity implements SignPickUpContract.View2 and overrides onWaybillScanned to send a non-empty scanned number to dispatchInput. It reads empCode once from UserManager.getLoginInfo() and uses that code to store and read the cached express waybills per employee. Its hideLoading override calls dismissLoading. Other screens, such as TakeStockWaybillActivity and FitLTLDetailsActivity, now get the employee from UserManager.getUserEntity() and implement plain Contract.View and Presenter interfaces. This activity is probably out of step with the contract and base class it depends on. I'll switch it to SignPickUpContract.View, rename the override to onScanResult, read empCode from getUserEntity(), and have hideLoading call the base class's hideLoading2.

I'm keeping the behaviour identical. The empty check on the scanned number stays, and so does the point where empCode is read, before the presenter is set and refreshWaybillList runs. I still need to check that getUserEntity() returns the same employee code as getLoginInfo() did. If it doesn't, cached waybills stored under the old key would stop showing up. I also need to check that the contract declares onScanResult, and that hideLoading2 really dismisses the loading indicator and doesn't loop back into hideLoading. A test should pin down three things: a scan still reaches dispatchInput, the loading indicator closes, and waybills cached for the employee still list.